The composable lambda classes call an opaque helper, j3_2.a from package f1, to build the changed-flags value they pass to their composables. Nobody reading the code can tell what it does. These call sites should use the real Compose runtime function under its proper name, so the flag handling is readable and consistent across the app.

In ThreeFlagContentLambda, invoke casts the first argument to Composer and reads the second as an int but ignores it. It then computes a changed value with j3_2.a(1) and passes that, with the layoutSize field, to InteractiveButtonsKt.CloseButton. The class comment describes the value only in terms of j3_2.a, which tells a reader nothing. The name is unclear, but it is used exactly where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. I replace the import and the call with that, and reword the comment to match. Behaviour should not change: the argument is still the literal 1, and i2 still goes through unchanged as the last argument.

The same helper appears in many other lambda classes, in the profiles, tiles, playlist, rentals and ui packages. Some pass constants like 1, 7, 49 or 385. Others pass a stored flags field with bit 0 forced on. Each one needs the same swap, including the ones that call f1.j3_2.a fully qualified without an import. A test should check that CloseButton still receives the same changed value as before and that layoutSize is passed through unchanged.